The template version and state dialog decides which state radio buttons are enabled, demotes older published versions, and picks which server calls to make, all by comparing plan states to bare integers such as 0, 1 and 3. Readers cannot tell which number means Draft, Published, Private, Obsolete or Deleted without checking elsewhere. If the server's state numbering ever changes, the dialog will quietly act on the wrong states. The dialog should express these states through the server's existing process definition state definitions, and its behaviour should stay exactly as it is today.

Today the dialog tracks states as plain ints: m_nPreviousState, m_nCurrentState, and the arrays m_nState and m_nInitState. updateRadioButtons treats 0 and 3 as states that can be published, 1 as a state that can be obsoleted, and 2 and 4 as states that cannot be changed, so it disables the change button and both radio buttons for them. The change handlers, both actionPerformed and old_actionPerformed, compare against 1 when a user publishes a version, and rewrite every 1 in m_nState to 3 so the table never shows two published rows. The commit path publishes a row first if its initial state was 0, so a draft never goes straight to obsolete. getCurrentState maps the selected radio button back to 1 or 3.

The numbers carry meaning that the code does not state. The comments around them say "Draft", "Published" and "Obsolete", but the code says 0, 1 and 3. Private and Deleted appear only as 2 and 4 next to a comment. The server already defines these states in ProcessDefinitionStatesEnum, with Draft, Published, Private, Obsoleted and Deleted. Tying the dialog to that type removes the duplicated knowledge. I will import it and replace each literal with the matching constant's value().

I considered adding private static final int constants local to the dialog. That would make the code easier to read, but it would still duplicate the server's numbering, which is the real risk. I also considered switching the fields and arrays to hold enum values. That would be a wider change that touches how states are loaded into m_nState and m_nInitState and passed around. Keeping the storage as int and comparing against value() leaves the data flow alone and changes only how it reads.

Before I commit to this, I need to confirm what ProcessDefinitionStatesEnum.value() returns. It should be an int, or something that compares cleanly with int. The mapping should probably be Draft 0, Published 1, Private 2, Obsoleted 3 and Deleted 4. If any value differs, this would change behaviour rather than only naming, and that has to be checked against the enum itself. The sentinel -1 in getCurrentState is not a state, because it means "no radio selected" (m_rbNone), so it stays a literal. I also need to look for any other bare state numbers elsewhere in the file, for example where states are loaded from the plan history, so the dialog does not end up half converted.

Both handlers need the same treatment. The demotion loop and the radio-to-state assignments appear in actionPerformed and old_actionPerformed alike, and only converting one would leave them reading differently for no reason. The commit branch that calls publishPlan before obsoletePlan also depends on the Draft comparison, so it changes too, while the publishPlan and obsoletePlan calls themselves stay untouched.

A test should pin down the present behaviour so the renaming can be checked. For each starting state, updateRadioButtons should give the expected enabled and selected pattern. Draft and Obsoleted should enable Published and select it. Published should enable and select Obsolete. Private and Deleted should disable the change button and both radios. Selecting Published should turn every other Published row into Obsoleted. getCurrentState should return the Published or Obsoleted value, or -1 when neither radio is selected. A row that starts as Draft and ends as Obsoleted should produce a publish call followed by an obsolete call.